The onboarding tests that cover a campaign's custom form repeat the same setup in several places. Each one hand-writes the server's onboarding map and its page content, sets the AppsFlyer conversion data for a non-organic ad install, and then builds the onboarding activity from the launcher. The copies already differ in small ways, such as the onboarding id and name or how the page is written. Adding another single-question form test means pasting all of that again. The form tests should share one setup so that each test only states the question it cares about.

The class has a few tests that open a form onboarding coming from an ad campaign. aCampaignsFormOnboardingIsAnsweredToSignIn declares a local page helper inside its body and uses it to build a greeting page and a form page. aCampaignsFormTakesATypedDate and anOptionalAgeLeftEmptyEndsTheFormInSignIn don't use that helper. Each writes out its own map for a single "form" page titled "О пациенте" with the button "Готово". Each stores the map in backend.server.store.onboardings, sets conversion data with af_status "Non-organic", media_source "ads" and the matching campaign, and builds OnboardingActivity from nextScreenOf(launcher()). The date test uses id 41 and name "onboarding-date". The age test uses id 40 and "onboarding-form", the same key and id as the first test.

The duplication has one cause: page is a local function, so the other tests can't reach it, and nothing else wraps the store-plus-conversion-plus-launch sequence. I'll move page out to a private member of the class, keeping its signature and map shape unchanged. The first test keeps calling it with no edits to its calls. Then I'll add a private helper, openCampaignForm, which takes the questions as varargs, stores a one-page form onboarding under "onboarding-form" with id 40, sets the conversion data for that campaign, and returns the Activity that was built. The date and age tests each become a single call that passes their question map.

I could make the helper take the whole page list, which would also cover the first test with its greeting page. But that test's onboarding has a different total and page structure and already reads clearly through page. A broader parameter list would add noise to the simple cases, so I'll keep the helper narrow: one form page, any number of questions. Varargs keeps the call sites short, and questions.toList() hands page the List<Any> it expects.

The date test switches from "onboarding-date"/41 to "onboarding-form"/40. That's fine as long as nothing it asserts depends on the campaign name or id. Its checks are about the title on screen and the typed-date field, so it should hold, but I'll re-read its assertions to confirm. Sharing the key between tests is probably harmless if the store and the AppsFlyer stub are reset per test. The age test already shared that key with the first test, which suggests they are, though I'd still want to check the backend fixture. The title "О пациенте" and the button "Готово" stay the same, so onScreen lookups and the click on "Готово" keep working.

The helper returns Activity, not OnboardingActivity. Both callers only pass the result to nextScreenOf or keep it as a reference, so the wider type is enough. For the date question map, Kotlin infers Map<String, Any> from mixed string and boolean values. The age map also includes an empty list, which still fits Map<String, Any>, so the vararg parameter type works for both.

Nothing outside this test class changes. The tests themselves are the check: all three must still pass with the same assertions. The age test must still end on AuthPhoneFlowActivity with isOnBoardingCompleted true, and the date test must still show the typed digits as a date. If any of them breaks, the most likely cause is the renamed campaign in the date test, and that's the first place I'd look.